AddressActivity is hard to read because its names say nothing. Its two pickers are `address1` and `address2`, the chosen-area index is `mPosition`, the address being edited is `bean`, the street list is `mStreet`, and the split address is `strings`. `bean` is also reused as a loop variable inside the street callback, which adds to the confusion. The names should say what each thing is for, and the comments that mention them should match. Nothing the screen does should change: the pickers, prefilled values, prompts and network calls all behave as before.

Right now the activity keeps two lists of strings, `mAreas` and `mStreet`, plus `mAreaModel` and an `int mPosition`. The Javadoc on `mPosition` explains that it is the index of the chosen area in `mAreaModel`'s data. The parcelable extra "data" is stored in a field named `bean`. When it is non-null, `onCreate` splits its `getCityArea()` into `strings` and fills the area, street and detail views. `address1` loads the area list into a picker. `address2` loads the streets for `mAreaModel.getData().get(mPosition)`. If `mAreaModel` is still null, `address2` first fetches the areas, finds the index whose name matches `areaText`, and then calls itself again.

The logic is fine. The problem is that none of these names carry meaning, so the comments have to do all the explaining. `address1`/`address2` say nothing about areas and streets. `mPosition` is only understandable after reading its comment. `bean` is the worst one. As a field it means "the address being edited", but in the street callback `for (AreaModel.DataBean bean : areaModel.getData())` declares a local `bean` of a different type. That local shadows the field inside the anonymous listener. It compiles and works, but a reader can easily mistake which `bean` a line refers to.

I'm doing this as a pure rename. The new names are `chooseArea`, `chooseStreet`, `mAreaIndex`, `mEditedAddress`, `mStreets` (plural, to match `mAreas`) and `parts` for the split string. The code suggests bigger cleanups: merging the two near-identical fetch-and-pick flows, or getting rid of the self-recursive call in `chooseStreet`. Both would change control flow and make it harder to confirm nothing broke. A rename keeps the review trivial. I'll leave the loop variable named `bean`, because once the field is `mEditedAddress` nothing shadows it any more.

Things I have to be careful about. `chooseStreet` calls itself from inside the area-list callback, so that recursive call must be renamed too, or it won't compile. The `onViewClicked` switch calls both methods. `mEditedAddress` is read in `onCreate` and again in `modifyInfo`'s ternary that passes a null id for a new address; both places need updating. `mAreaIndex` is written in the area picker's selection callback and in the lookup loop, and read in the `getStreetList` call. Comments also name these identifiers: the field Javadoc, the "Remembered so that…" note, and the `chooseStreet` Javadoc. They should use the new names so they don't point at methods that no longer exist.

Everything renamed is private, so no other file should need changes. I'll still search the project for the old method names in case anything refers to them by string. The intent key "data", the "请选择" sentinel, the "N" flag, and the indices 1 and 2 into the split address all stay exactly as they are.

There's no logic change to test, but a check of the screen should confirm behaviour is the same. Opening with an address extra should prefill the area, street and detail fields. Tapping the street row while the area still shows "请选择" should show the "请选择所在地区" toast. Editing an address and tapping the street row before the area picker has ever run should load the areas, find the shown area, and list its streets. Picking an area and then a street should show only that area's streets. Saving a new address should send a null id.